The content handler bumps the activity's page counter and running image key through a throwaway local variable. It reads as if something subtle is going on. I want those two updates to read plainly, with identical behaviour, so the page-retry and per-item keying logic is easy to follow.

Inside ContentHandler's success branch, the code copies this.activity into a local, tVChat_FunnyPics_ContentActivity, and then writes startPage as that local's startPage plus one. Later, inside the per-item loop, it reassigns the same local and bumps errorCount the same way. The local always holds this.activity and nothing else reads it. It only adds noise around two counters whose meaning matters: startPage moves forward only on success so a failed page is retried, and errorCount grows once per item, hit or miss, giving every item a distinct key.

I will write both as plain increments on this.activity, startPage++ and errorCount++, and drop the local. Nothing is reordered. The startPage bump stays after the count views are updated, and the errorCount bump stays at the end of each loop iteration after the null-bitmap log. The comments stay where they are. Behaviour is unchanged, so a test only needs to confirm that a successful page advances startPage by one and errorCount by the item count.